In the web view holder for article embeds, view lookup and embed-type matching are fragile. A missing layout view only surfaces later as a null failure, far from its cause. The choice of whether to inject the Twitter or Instagram script depends on enum declaration order, which breaks quietly if the enum is reordered. Lookups should fail loudly at construction, and script selection should depend on a stable type identifier.

Today WebViewViewHolder gets its ConstraintLayout with findViewById. If the id is missing from the inflated layout, that yields null, and the crash comes later, somewhere less obvious. Switching to requireViewById makes the holder fail at construction with a clear message, and it matches what I'm doing across the other view holders. The script selection compares viewType against TypeViewHolder.TYPE_TWITTER.ordinal and TYPE_INSTAGRAM.ordinal. That only works while the adapter's view types are ordinals. Once the enum carries an explicit id, the ordinal and the view type can diverge. Embeds would then silently get no script and render as plain HTML.

I compare against .id, not ordinal, so that the branch follows whatever value the adapter really returns from getItemViewType. I still need to confirm that ArticleAdapter emits TypeViewHolder.id there and that every other ordinal use is updated. Otherwise some types would mismatch. A test should check that Twitter and Instagram view types produce their respective scripts, and that other types produce none.